In the suggestions list, recycled rows sometimes show stale data. A complaint with no user shows the previous row's name, and a complaint with no state keeps the previous row's state color. Every row should show only its own data, or neutral defaults, however the list is scrolled.

In `SugestionAdapter` the view holders are recycled. The binding code already resets some fields before the optional blocks run. `title2` is set to "N/A" and `stateText` to "Desconocido". But `binding.title` is only written inside `item.user?.let`, and the state color is only tinted inside `item.complaint_state?.let`. So when an item has a null user or a null state, the holder keeps the name or the color filter from whatever it showed last. I'm following the reset-then-overwrite pattern the code already uses. `title` is cleared to an empty string before the user block, and `clearColorFilter()` is called on `stateColor` before the state block. The alternative is an else branch on each `let`. That would be clumsier, and it would be inconsistent with the existing resets.

The state color is set inside a try block. That path probably also leaves the view untinted when parsing fails, which fits a neutral default. A test should bind an item that has a user and a state to a holder, then bind an item that has neither. It should check that the title is empty and the state view has no color filter.